The comment success and failure toasts in VocationalDetailActivity pass a bare 0 as the duration. That hides the intent, and it does not match how the duration should read. The toasts should name the standard short duration, matching similar clean-ups elsewhere, with no change to how they behave.

Right now addNewsReviewSucc and addNewsReviewFail call Toast.makeText with the literal 0 as the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The trouble is that a reader has to know that mapping, and lint tends to flag a raw int there because the parameter expects one of the named duration constants. Other classes in the project are swapping the same bare 0 for Toast.LENGTH_SHORT, and are also replacing literals like -1 and 67 with Activity.RESULT_OK and KeyEvent.KEYCODE_DEL. So this activity should follow suit.

I'll substitute the constant rather than switch to LENGTH_LONG, since keeping the value means no one sees a difference. The message strings, the addReviewSuccTime increment, clearing commentContentEdit and the onRefresh call all stay as they are. No real test applies beyond confirming the build compiles and both toasts still appear briefly.